The setters in SPUtil that store guide-shown flags and the per-city continuous-play preference take a boolean named `mm`. The name says nothing about what `true` means, so a caller has to read the key and the Javadoc to know whether it marks a guide as already seen or as still pending, or whether continuous play is switched on. Please make each parameter say what its value means. Behaviour must stay exactly the same: the same SharedPreferences files, the same keys, and the same return value from commit.

Each of these setters opens a SharedPreferences file, writes one boolean under a key built from a key constant and returns the result of `editor.commit()`. That covers saveAppInformationMain, saveAppInformationScenicDeteal, saveAppInformationPlayNav and saveAppInformationFloatBtn under APP_INFORMATION, and saveContinuouslyPlay under USER_INFORMATION. saveContinuouslyPlay builds its key by appending `cityID` to APP_INFOR_CONTINUOUSLY_PLAY. In every one of them the value comes in as `mm`, an opaque name. The Javadoc gives a hint ("首页显示过内容标识", a flag that the home page has shown its content), but the signature gives none. So at a call site, `true` is ambiguous.

I rename the parameter to match the meaning of the stored flag. For the four guide setters the flag records whether that guide has already been displayed, so `shown` fits. For saveContinuouslyPlay the flag turns continuous playback on or off for one city, so `enabled` reads better there. I considered one shared name such as `value` to keep things uniform, but it would be just as uninformative as `mm`. The two concepts really are different, so two names are justified.

I deliberately change nothing else. Each method keeps its file name, its key constant and the mode passed to getSharedPreferences. Keeping the keys identical matters because existing installs already hold values under them. A renamed key would silently reset every user's guide state and continuous-play choices. The comment in saveContinuouslyPlay already explains that the key embeds the city id and that the getter must build it the same way. I keep that comment intact and only change the variable it writes.

Java passes arguments by position, so renaming a parameter needs no changes at call sites. The methods are public static, but no caller names the parameter. The matching getters probably have their own signatures, which do not refer to these names. Even so, I should look over the getters and any Javadoc `@param` tags elsewhere in the class. If any of them still mention `mm`, they should be updated so the documentation stays consistent.

There is no behaviour to test beyond what already holds, but a round-trip check pins the refactor down. Call each setter with both `true` and `false` and confirm it returns true from commit. Then confirm the corresponding getter reads the same value back. For saveContinuouslyPlay, write different values for two city ids and check that each city's flag comes back independently. That proves the key is still built per city, exactly as before.